The InfoAdapter, which shows a merchant's info rows, no longer compiles against the rest of the project. The info-row binding class now lives in the app's root package, not the databinding package, and the view holder's binding is read as a property. The adapter needs to build again and keep showing the icon, text, extra info and arrow as it does now.

InfoAdapter imports ItemBusinessInfoBinding from au.com.eldeza.android.databinding. It fetches the binding through holder.getBinding() in two places: once to cast it to ItemBusinessInfoBinding, and once at the end to call executePendingBindings. The binding class is now declared in au.com.eldeza.android itself and still exposes icon, info, extraInfo and arR1. The other adapters reach the holder's binding as holder.binding. So I move the import to the root package and replace both getBinding() calls with the property. I could keep a getBinding() accessor on the holder, but the sibling adapters all use the property, and matching them is cleaner than adding a second way in.

The binding logic stays the same. extraInfo is hidden when info is null or empty, and the underline and gray colour stay on their branch. SimpleGoodsAdapter gets the same import move, and I should search for any other references to the old databinding package. I know of no test for this adapter. A check should bind an entity with empty info, one with non-empty info, and both sides of the branch that sets the underline and gray text or hides arR1, then confirm what each view shows.